On the incomplete-PAN screen, the eKYC result goes back with the wrong transaction id. When the server returns several rows, the result always carries the last row's TRNID, whichever row was tapped. When it returns a single row, the id is never filled in at all. Fetching the list again after an update also adds the rows a second time instead of replacing them. The result should carry the TRNID of the row the user tapped, and each fetch should show only the current rows. Otherwise a PAN application can be credited to the wrong transaction.

Today `setPanIncomleteres` builds `panrptlist` from STMSG. In the array branch, the loop writes `trnid` on every iteration, so when the loop ends it holds the last row's TRNID. That value is what goes out with the eKYC result. The single-object branch fills the row but never touches `trnid`, so it stays at whatever it held before. Nothing ties `trnid` to the row the user chose. The list is also only appended to, so a second call stacks new rows on top of the old ones.

The adapter already rebinds the `ns_btnincom` listener on every bind, so the click knows its own row. I'll set the activity's `trnid` there, from that row's `trnid`, by casting the context to `USL_PanIncompelet`. The loop-time assignment then goes away. This covers the array case and the single-object case the same way, and it avoids a "pick the first row" rule, which would only move the bug. `trnid` on the activity has to be writable from the adapter, which I still need to confirm. The safe cast (`as?`) means the adapter does nothing here if it is ever hosted elsewhere. Other uses of `context` in the adapter may need adjusting alongside this.

At the top of `setPanIncomleteres` I'll clear `panrptlist` and notify the RecyclerView's adapter. Because the clear sits before the STCODE check, an error response also empties the list; that is acceptable, since stale rows would be misleading. `USL_ResponseString` now keeps its fields private behind getters, so the toolbar colour must be read through `getNpcolour()`.

Tests should cover three things:
- With two rows, tapping the first sends the first row's TRNID.
- A single-object response sends its TRNID when tapped.
- A second fetch shows each row once.